The water quality screen fails on two real server replies. A region whose TDS has a decimal part, such as "99.5", should show that value along with its advice message, but today the TDS is read as a whole integer and the reply is not handled. A reply whose data has no region at all should show the "no data" state that an empty body shows. The screen should handle both cleanly instead of failing.

In the water map response handler of MainWaterQualityActivity, the TDS string is shown in qu_main_tds and then passed through Integer.valueOf to pick the advice text from WaterMapUtils.getWaterMessage. A value like "99.5" throws NumberFormatException. Only JSONException is caught, so that exception is not handled there. Separately, when the data object has no region, waterMapvo.getRegion() is null. The first tds check then dereferences it. In the scheme handler, the Log.i call also calls mList.size() before the null check, so a null list fails there too.

I'll parse the TDS with Double.valueOf and take intValue. The advice then follows the whole part, so 99.5 counts as 99. That keeps the thresholds in getWaterMessage unchanged, and rounding would move borderline values. Text that is not a number should behave like any other parse failure. So I'll catch NumberFormatException alongside JSONException, which gives flag 0 with error404. For a missing region, I'll check getRegion() for null right after parsing and call setErrorLayout with the same flag 0 and error404 as an empty body, then return. I'll make the log line null-tolerant, and the Region javadoc on WaterMapVo needs to stop saying tds must be an integer.

The test goes in WaterQualityTest. It opens the tab and takes the waterMapHandelr field by reflection. It feeds a reply with tds "99.5" and ph "7.0" and checks that 99.5, 7.0 and the top-tier advice appear. Then it feeds a reply with only solutions and recommends and checks that "无内容" and "暂无数据" are shown.